TypeActivity no longer builds against the updated BaseMVPActivity. The base class now exposes its hooks as functions, such as the presenter getter and the page title getter, instead of overridable properties. The activity needs to match the new base API so the project compiles again. The title must still come from the intent.

TypeActivity overrides two properties, presenter (created lazily with TypePresenterImpl(this)) and typeName (read from the "typeName" intent extra on every access). The base class seems to have moved to function-style hooks, and other activities are moving to getPresenter() and getTitleText() as well. Those overrides probably no longer match anything. Keeping properties and adapting the base class would go against how the rest of the code base is being migrated, so I align this activity with the shared names.

I keep the lazy presenter as a private backing property and have getPresenter() return it. That mirrors AIHomeActivity, and the presenter is still built only once. The title becomes getTitleText() returning the intent extra. It is still evaluated on each call and still nullable when the extra is absent. typeId is left as it is.

I should check whether any other caller still uses typeName. A check worth doing is that the title shown matches the extra, and is empty without it.